Nothing checks that "Book Listened" and "Episode Listened" events reach Segment once listening stops and the user is identified. Player tests need to look at Segment's on-device queue the same way the analytics tests already do.

The analytics test class has a private helper, segmentQueue, that walks the "segment-disk-queue" directory of the Robolectric application and joins every file's bytes as ISO-8859-1 text. That is the only way we see what Segment's own integration has queued. I now want a player-side test, ListenedEventsTest in the player package, that waits until the queue contains the event name and then checks bookId, programId, episodeId and secondsListened. Being private inside AnalyticsTest, the helper cannot be reused from there.

Copying it would let two readings of the queue drift apart. Instead I move it to the top level of the same file, no longer private, so other test packages can import it from the analytics package. AnalyticsTest keeps calling it by the same name, so its tests need no edits. The new tests should assert that the payload for the book or episode just played carries its ids, plus secondsListened of at least 3 after three ticks of playback.